ReflectUtil resolves parameter type names given as strings, but only some Java primitive names are recognised. In one code path, "double", "byte" and "char" fall through to Class.forName and fail. In another, "boolean" fails as well. So a method that takes a double, byte, char or (in the second path) boolean cannot be looked up by its type names. Every primitive type name listed above should resolve to its primitive class in both places, so callers can describe such signatures the same way they already describe int or long.

There are two loops in ReflectUtil that turn the strings in clsType into Class objects for realValue. The first maps "int", "float", "long", "short" and "boolean" to the matching TYPE constants. The second maps only "int", "float", "long" and "short". Any other string goes to Class.forName. Class.forName cannot resolve a primitive keyword like "double", so it throws, and the comments above each loop say such names go to Class.forName. That is why a signature with a double, byte or char parameter cannot be described, and why in the second loop even boolean fails. The two loops have also drifted apart.

I will keep the existing if/else-if chain and add branches for "double", "byte" and "char" in both loops. I will also add "boolean" to the second loop so the two agree. A shared lookup map or helper method would remove the duplication. Extending the chain keeps the change small and matches the current style. Order does not matter, because every check is an exact string match. Names that match none of the branches, such as wrapper classes like java.lang.Double or other fully qualified names, still go through Class.forName, so that behaviour does not change. I will update both comments to list the full set of mapped names.

Tests should cover both loops. Each of "double", "byte", "char" and "boolean" should resolve to Double.TYPE, Byte.TYPE, Character.TYPE and Boolean.TYPE. A fully qualified name such as java.lang.String should still load as a class. A method that takes a primitive double should now be found where the lookup used to fail. Callers that work around the old gap by passing wrapper class names probably deserve a look, since a wrapper name still resolves to the wrapper class rather than the primitive.